When a player has no saved account, the game applies for a guest account (申请帐号) and jumps straight to the server list. The player never sees the account name or password the server just created, so they cannot write it down or log in with it later. After applying, the new account and password should be shown, and touching "进入游戏" should log in with them and then open the server list.

Today, when `handleStage` runs with no saved account it sends event 6701, and the worker's answer moves `screenId` directly to 30, the server list. The credentials probably land somewhere internally, but the player is never shown them. I want the 6701 answer to stop on screen 7 instead. It should keep the new name in `accountName` and the password in `currentValue`. A touch on screen 7's enter button then sends event 2 carrying that pair, and only the answer to event 2 leads to screen 30. I am not logging in silently and showing the pair afterwards, because the point is that the player sees the pair before the game moves on. The login should also carry exactly what was displayed.

Every flow that starts from a fresh stage now needs the extra touch before it reaches the server list. That covers the guest-to-city test here and `enterTheCity` in the screens tests. Other callers that assume 6701 ends on screen 30 still need a look. The test where the worker still answers after a disturbance should now land on 7. The new test sets `bonusTimer` to 2 before `handleStage`. I believe that value selects the apply-for-account path, though the reason for it is unclear to me. The test should pin these points: screen 7 after the answer, a `guest`-prefixed `accountName`, and a password of length 6. After the touch, the server's last action should be 2, with `a1` and `a2` matching the shown pair, and the screen should be 30.